The "my answers" tab no longer fits the shared list base and the question-and-answer list presenter that the sibling "my questions" tab and other list screens now use. It still refers to the old presenter and view contract, the old header-provider hook, the old callback field, the old count and id getters on page results and QA entries, and the old accessor on the host activity. It should be brought onto the same contract so it builds and behaves as before: the same header with the total answer count, items opening the QA detail, and the list filtered by the host activity's games.

Right now MyAnswerFragment extends BaseListFragment typed on MyQaPresenter and implements MyQaPresenter.MyQaView. createPresenter casts getActivity() to MyQaActivity, reads getFilterKeywords() when an activity exists, and builds the presenter with type 2. The header comes from an override of createListViewProvider returning a ListHelper.ViewProvider. MyAnswerHeader passes fragment.listCallback to its super constructor. updateAnswerCount formats result.getTotalCount(), and onItemClick passes data.getQuestionId() to AppNavigator.openQaDetail.

The shared pieces have moved on. MyQuestionFragment is already typed on MyQaListPresenter, overrides createHeaderFooterProvider returning ListHelper.HeaderFooterFactory, hands fragment.listView to its header holder, and reads result.getTotal() and data.getQaId(). GameCommentListFragment and StrategyDetailActivity use the same hook name. So this fragment needs the same substitutions: MyQaListPresenter with its ListView interface, createHeaderFooterProvider, listView for the header's super call, getTotal for the count, getQaId for the detail id, and the activity's getQaGameIds() as the filter passed to the presenter. Because the header hook carries @Override, the compiler flags a stale name instead of letting a dead method go unnoticed. I am keeping each member name the same as in MyQuestionFragment rather than adding an adapter or a second presenter, so both tabs of the same activity stay in step.

Several things stay as they are. The presenter type stays 2, and the filter stays null when there is no activity. The header keeps a weak reference to the fragment. The count string "共回答了 %d 条问题" is unchanged, and openQaDetail still takes the app id first. countView is still assigned only when the header view is created, so updateAnswerCount still relies on the header existing before any success callback. I still need to check that MyQaActivity exposes getQaGameIds and that it returns what getFilterKeywords used to.

A test should check four things. The presenter is created with type 2 and the activity's game ids, or with null when there is no activity. A successful load puts the page total into the header text. Tapping an item opens the QA detail with the entry's app id and QA id. The header is actually created through the new hook.